Across several activities, including the outlets screen, the header is wired up through a short, unclear binding accessor, f(). It stands where the data-binding root-view accessor belongs, so the code is hard to read and easy to get wrong. The related files have the same problem with imports and calls such as a_2.a, I.a and f_2.a. The outlets screen should reach its toolbar, header, logo, customer name and info layout through the named root-view accessor. Its behaviour must stay exactly as it is now.

In OutLetsActivity, setupToolbar looks up every header view through binding.f(). These are the toolbar given to setSupportActionBar, the header TextView set to R.string.customers, the logo ImageView made visible, and the customer_name TextView filled from the FrontLiner parsed out of session6.getFrontLinerJson(). It also finds the layout view that gets a FronlinerInfoClickListener. After setupToolbar, onCreate parses the FrontLiner a second time and sets customer_name again, also through f(). The accessor's name says nothing. Its use with findViewById suggests it returns the binding's root view, and that is what getRoot() does on a data binding.

The fix is to call getRoot() everywhere in place of f(), and to make the Javadoc name it too. I am not restructuring anything. The duplicate parse and name-setting in onCreate stays as it is, because this change is about naming, not behaviour. The same swap belongs in DaysLockActivity, RalmeMexActivity, PastOutletTransactionActivity and PastTransactionActivity. The sibling files also get descriptive imports and calls: ViewModelProviders.of/get, DataBindingUtil.setContentView, AndroidInjection.inject and Logger.d. StartDayActivity's name field becomes fieldDoctorNameText, which I need to check matches the ids in its layout.

The edge cases stay the same. setupToolbar must still run after the binding is set, and the view lookups still return null if an id is missing from the layout. A useful test opens the outlets screen and checks three things. The toolbar should be the support action bar with its title hidden. The header should read the customers string, the logo should be visible, and the customer name should show the front-liner's name. Tapping the layout should still reach the info listener.